Several comments in the route update task carry tracking tags such as "F1" and "F1b" and read like working notes about why a type or field was chosen. They sit on imports (AppCheckpoint, OverlayController), on the origin read, on the path-points check, on the collectNames call, and on their own line before the ClientEvent is built. The tags mean nothing to a later reader and clutter the file. They should be cleaned out so that only comments that explain behaviour remain, and the code itself must stay exactly as it is.

The task holds a handful of comments tagged F1 or F1b. Some trail imports: AppCheckpoint is noted as the event type ClientEvent takes, and OverlayController as the directions overlay controller. Others trail statements: the note on `routeData.routeInfo.origin` says it is the request's DetailMessage field, the note on `routeAt.path.points().isEmpty()` explains points as a list versus a Supplier, and the note on `ProtoUtils.collectNames` names the CornerSet it returns. One stands on its own line before the `ClientEvent` constructor and points back at the import. None of them describes what the task does at run time. They justify a type or field choice by a label that has no meaning outside whatever list it came from, and several mention names that appear nowhere else in the code, which only confuses.

I could rewrite each note into a normal explanatory comment instead of deleting it. That is the right move where a note says something the code does not. The route-token note in RouteFetchFunction is one such case and becomes a plain "a route's token is its data's id" comment. Here, though, every note restates what the declaration already says. The import names the type. The field access names the field. The cast to `AppCheckpoint` sits right next to the `ClientEvent` call. So in this file I drop the notes outright rather than keep paraphrases. The real comments around them stay untouched: the block about the coverage check running in both directions, the first-route-in-this-mode note, "Logs a client event pairing the stored payload with the location update," and the pendingCall note.

The edge I care about is leaving every code token alone. I strip only the trailing `//` text and keep each line's code and indentation, so `detailMessage`, the `galnoRel.disabled` condition and the `ClientEvent` arguments read exactly as before. The standalone comment line is the only whole line that goes. The same kind of tags are being cleared in the other route files (RouteCallback, RouteFetchFunction) and the adapter's "F2c" notes. Further files probably carry more, so I should search the project for the remaining markers rather than assume this set is complete.

No behaviour changes, so there is no new runtime test to write. What should hold is that the file still compiles to the same logic and the existing route update tests still pass. A simple source check that no comment still starts with an F-number tag would stop these notes from creeping back in.